The base view model's coroutine and request helpers are being renamed, and its repository accessor is turning into a property. MainViewModel still uses the old names. It should load the switch state and the app update info through the new API, with the same behaviour as today.

Right now MainViewModel.loadSwitch starts a coroutine with launch and posts getRepository().fetchSwitch() into switchLiveData. loadAppInfo calls request with modelClass = UpdateBean::class.java and a block that calls getRepository().fetchAppInfo(), and its success callback posts into updateLiveData. The shared BaseViewModel is moving to launchInScope and launchOnlyResult, with a repository property in place of getRepository(). So this class has to follow along or it stops compiling. I'm changing the call sites rather than keeping old-name aliases in the base, because aliases would leave two names for the same helper.

The launchOnlyResult parameters are named clazz, not modelClass, so the named arguments need renaming as well. The semantics should stay the same. postValue still delivers only the latest value when two arrive before delivery, and updateLiveData keeps its old value unless success fires. Other subclasses of BaseViewModel probably need the same update. A test should check that both LiveData fields still get values from the repository on success and that updateLiveData is unchanged on failure.